The async helper family for RxJava Observable sources is named with "Maybe" (asyncMaybeInDb and its relatives), even though it takes and returns Observable. That misleads callers into expecting Maybe semantics. The helpers should be renamed to say Observable, matching the Flowable helpers, and every caller should be updated.

Right now MagnetSourceActivity.loadData takes the rules from MagnetRuleRepository, turns them into an Observable, and passes them to the Kotlin extension asyncMaybeInDb. That extension hands off to AsyncDb.asyncMaybeInDb, which calls asyncMaybe on the database scheduler. Every one of these works on io.reactivex.Observable, so the "Maybe" in the name is simply wrong. The Flowable helpers already follow the type-named pattern with asyncFlowable, asyncFlowableInDb and asyncFlowableOn. I'll rename the Observable side the same way: asyncObservable, asyncObservableInDb, asyncObservableOn$default, and the dispose listener and callbacks classes as well.

I could keep the old names as deprecated aliases, but the callers are a handful of list activities, so I'll switch them all in one go. In this file that means the import and the single call. FavoritesActivity and HistorySearchActivity need the same update. The behaviour shouldn't change, including the rules snapshot in doOnNext. So the real test is that everything still compiles and the list still loads, with the status handler and the dialog-cancel dispose working as before.